GiftReceiveCallback's constructor takes cryptic parameters `c` and `r`, and onGiftListResult copies its argument into a redundant local. This makes the callback harder to read than it needs to be. Its parameter names should match the fields they set, with no behaviour change. Sibling callbacks and listeners should match.

GiftReceiveCallback takes `Sleepymouse c, HashMap r` and assigns them to `owner` and `requestMap`. The single-letter names say nothing at the call site or in the signature. onGiftListResult receives `requestResult` and immediately aliases it as `results` before calling getRequestIds. The alias adds nothing. I'll name the constructor parameters after the fields and assign through `this.`. I'll also rename the method parameter to `results` and drop the local, so the rest of the body stays untouched. This is a pure rename with identical semantics, and a null argument still throws at getRequestIds exactly as before.

The same short-name pattern runs through the other Sleepymouse helpers, so I'll apply the same treatment there for consistency. In J2cResultRunnable I'll also rename the fields to event, result and extra. Nothing public changes. Callers only pass arguments positionally, so the existing tests suffice, plus a check that requestMap is still wired correctly.